The Content response model still returns its items as ContentListItem. The rest of the contract now works with ContentItem2: presenters and the watchlist pass lists of it around. Content's getItems should hand back ContentItem2 entries so callers can use the collection response directly, without converting types.

Content implements ContentCollectionResponse, and its getItems builds a fresh ArrayList<ContentListItem>. It walks the stored ContentItem objects and adds each one. If items is null the result is empty. Changes to the returned list never reach the stored field. Across the contract, the presenter interfaces now declare ArrayList<ContentItem2> (ChannelPresenter, CatalogPresenter, SlidePresenter and the rest), and so does WatchlistManager.getItems. So this getter, and probably the ContentCollectionResponse declaration it overrides, needs to move to ContentItem2 as well.

I keep the copy loop and the null guard and only change the element type, the import and the comment. Returning the backing list directly would leak mutation and break the empty-on-null rule. The loop's add only compiles if ContentItem is assignable to ContentItem2. I still need to check that ContentItem implements ContentItem2, and to look for any callers still typed to ContentListItem. A test should pin down three things: an empty list when items is unset, elements typed as ContentItem2, and no effect on stored items when the returned list is modified.